Pinch zoom in the YUV frame renderer hits its limits the wrong way round. Zooming in never stops, and the field of view keeps shrinking. Zooming out is never capped. Each direction should stop at its own limit, so users cannot zoom into a degenerate view.

In `applyZoom`, a positive ratio means zoom in and shrinks `fieldOfView` by a twentieth. A negative ratio means zoom out and grows it by a fifteenth. The guards are swapped. The shrinking branch checks `fieldOfView < 170`, which is always true while zooming in, so nothing keeps the view from collapsing. The growing branch checks `fieldOfView > 3`, which is always true while zooming out, so the view can widen without limit. The fix is to swap the two conditions: zoom in only while `fieldOfView > 3`, and zoom out only while it is `< 170`. The step sizes and the truncation to int stay as they are.

Because the bound is tested before the step, the last step can land past 170. Truncation also means that at small values a zoom-out step adds less than one and changes nothing. That part needs a separate look. A test should pin three things: repeated zoom-in from 80 halts at or above 3, repeated zoom-out halts once past 170, and a ratio of 0 leaves the value unchanged.